The building detail screen's test covers sharing, calling and the map, but not the "more activities" entry. That entry should open the list of posts for the building being viewed, and only that building's posts. Posts from other buildings must not appear, and the user should be able to go back to the detail screen afterwards. A regression test should cover this so that building-scoped filtering doesn't quietly break.

Today the walkthrough test for the detail screen shares to a text app and checks the dial intent. It then taps `activity_project_detail_see_map` and expects `ProjectDetailSeeMapActivity` with a WebView. The `activity_project_detail_more_detail_activity` button is never touched, so nothing checks where it leads or what it lists. I'll extend the same test rather than write a new one. The detail screen is already open there, for the building whose phone is 057188880002, so there's no need to repeat the fixture setup. I'm renaming the test to `theDetailSharesToAnAppCallsAndShowsItsPostsAndMap` so the name says what it covers.

The new step sits between the dial check and the map tap. `app.tap` on the more-activities id must return a `ProjectBuildingMoreActActivity`, which means importing that class. Then I collect `app.texts()` and assert two things: the post "江景公寓样板间已开放" is present, and "湖畔花园二期本周六开盘，欢迎带客看房" is absent. The absent post presumably belongs to another building in the fixtures, and that pair is what pins the per-building filtering. Passing the texts as the assertion message will make a failure show the whole list. Finally I call `app.back()`, so the map tap still runs from the detail screen. If back didn't return there, the map assertion would catch it.